PharmacyLookup's SOAP wrapper methods each build their result into a throwaway local variable and return it on the next line. Static analysis flags this as a redundant local assignment, and the repetition clutters generated-style client code that people read when debugging calls. Clean up these returns so the methods read directly, without changing what any lookup returns or how errors are handled.

Several methods in PharmacyLookup share the same tail: when the SOAP result has at least one property, they take property 0, cast it to SoapObject, wrap it in a typed object (VectorPharmacy, AdjResponse, VectorDrug, or Drug, the last one twice), store that in a local named resultVariable, and return it. The local carries nothing; it is never inspected, logged, or reused before the return. Returning the constructor call directly gives identical behaviour and silences the "immediately returned local" warning. I could also fold the obj and j locals into a single cast expression, but I keep those, since the explicit cast is the step most likely to throw a ClassCastException and a separate line makes stack traces and stepping easier.

Edge cases stay untouched: the getPropertyCount()>0 guard, the surrounding try/catch on Exception, and whatever the methods fall through to when there are no properties all remain as they are. Since the wrapper types probably share this pattern in other generated client classes, those are worth a look for the same cleanup. A test should confirm that each method still returns a correctly populated wrapper for a mocked SoapObject with one property, and still takes the fall-through path on an empty response.